When home is the current (geo) location, there is no way inside the landscape organizer to say whether a picked landscape belongs to the city or to the current location. The only route is opening the organizer with a special select-to-geo-location extra, which users cannot reach on their own. The organizer should have a setting at the top that asks where to show the landscape. It should show the current choice (the city name, or "Current location") and open a single-choice dialog where Cancel discards a changed choice and OK applies it. Later picks then go to the chosen target.

Today the test for picking a landscape for the geo location builds a Bundle with "extra_select_to_geo_location" set to true and passes it to openLandscapeOrganizer on the organizer controller. Whether a pick goes to the geo location or to the city is fixed by how the organizer was launched. Nothing in the organizer's UI exposes it. I want that choice to live in the organizer, so the test should open it plainly through host.openLandscapeOrganizer() and reach the geo target only by interacting with the screen.

I'm putting a PropertyView, with id landscape_binding, in the organizer's top section. Its summary shows the current binding, and clicking it opens an AlertDialog with a radio list. I'm using a dialog with explicit OK and Cancel rather than applying each tap at once. Switching the binding changes where every later pick lands, so it should be a deliberate confirmation. The state of the open dialog also has to stay separate from the committed setting. The starting state should follow the existing geo location info. With home set to ID_GEO and a geo location id of "c1", the summary should read "Town" and the first row should start checked. The city row probably stays the default so existing behaviour holds until the user changes it.

The edge cases are in the dialog's pending state. Tapping the second row has to move the check visibly: row 0 unchecked, row 1 checked. Cancel must leave the summary at "Town", and reopening must show row 0 checked again. That means the pending choice must not leak into the stored setting or into the next dialog. After OK the dialog must be dismissed and the summary must read "Current location". The following pick of "station" then has to set the geo location's landscape and the stage landscape, and leave the city at "#global". Outside this test I need the organizer layout to include the property view, list rows with a RadioButton whose id is radio, and probably view-model state to hold the binding. Whatever used the old extra probably needs a look too.

The test reads the summary as the TextView at child index 1 of the PropertyView. It reads each radio's state by asking the list adapter to render the row, which checks the adapter's real checked state rather than a cached view. It gets the dialog from ShadowDialog.getLatestDialog() after clicking the property, and drives rows with performItemClick. It should pin down the initial summary and check, the check moving on tap, Cancel reverting, OK applying and dismissing, and the final pick landing on the geo location.